The login and registration activities have private helpers named initSdks, updateQqUserInfo and loadWeiboUserInfo. None of these touch an SDK, QQ or Weibo. In PhoneRegisterActivity, initSdks really sets up the screen for the vcodeType extra. updateQqUserInfo shows the password-recovery tabs. loadWeiboUserInfo configures the JD recovery web view. The names send readers to the wrong place and hide what onCreate actually does. Each helper should be named for what it does, with no change in behaviour, across this screen and the sibling login screens.

In PhoneRegisterActivity, onCreate calls initViews and then initSdks. initSdks hides the third-party layout and reads the extras directly, so the screen still needs non-null extras. It picks the title and layout from vcodeType and creates the ReqManager. For type "5" it calls updateQqUserInfo. That method swaps in the black back icon, sets the action-bar colour and shows recoverTabLayout. When the JD tab is active it calls loadWeiboUserInfo, which enables JavaScript on jdWebView and sets it up. Nothing here relates to QQ or Weibo. The names look like leftovers copied between the login activities, and the same names mean something different in each file.

I'm going with plain renames rather than pulling the shared names up into BaseLoginActivity. The bodies differ too much from activity to activity for one shared name to fit. The new names are initForVcodeType, showRecoverTabs and initJdWebView. Call order and bodies stay exactly the same, so the extras requirement is unchanged, and so is finishOnBack = false on the JD tab.

The sibling activities need the same treatment, each with names that fit their own bodies. One case needs care: OpenCallSuccessActivity already has a public initViews that opens the explanation page. That method has to be renamed (to openCallExplain) before initSdks can take the initViews name. Its click handler and the comment about call order must be updated with it. Because these are private methods, the compiler catches any missed caller. I should still search for stale mentions in comments, such as the listener note in WeilianAndMeijuLoginActivity, and for any reflection or any callers of the public method. No behavioural test is needed. A smoke check should confirm that each vcodeType still produces the same title, and that the recover tabs and the JD web view still appear for type "5".